The OBV study gives wrong values while a bar is still forming. Each live update of the current bar adds its volume to the running total again, and the direction is judged against that bar's own earlier close instead of the previous bar's close. So the last OBV point drifts with every tick. Updates should revise the forming bar so that OBV equals the previous total plus or minus that bar's volume, based on how its close compares with the prior close. Recalculating the study should also start OBV from zero.

Today `addTick` compares the new bar's close with the previous close and adds or subtracts its volume to `obv`. It then drops `closes.get(0)`, so only the newest close is kept, and that close is the forming bar's own. `updateTick` then compares the revised close with `closes.get(closes.size() - 1)`, which is that same forming bar, and adds the volume onto `obv`, which already holds this bar's contribution. Two updates in a row count the volume twice, and the direction test is wrong. `reset` clears the result ticks but leaves `obv` as it was, so a recalculation probably builds on a stale total.

My fix is to record the total as it stood before the current bar whenever `addTick` handles a new bar. `updateTick` then restores `obv` from that value before it applies the volume. This makes updates idempotent: any number of updates leaves one contribution from the forming bar. I could instead subtract the last applied contribution, but that means tracking the previous update's volume and sign, and it breaks more easily. To compare against the prior bar, `closes` keeps the last two entries, trimming only when it has more than two, and `updateTick` reads index size minus 2. I still need to check that `updateTick` always sees at least two closes, for example when a very early bar is updated. `reset` should zero `obv`. The test should build two bars and recalculate. It then adds a third bar with close 11.6 and volume 100, revises it to the real close and volume, and updates twice. It should check that there are two result ticks and the last value is -100.